On the step counter screen, pressing the start button a second time should stop counting: the counting service should stop and further movement should not add steps. Pressing start again should resume counting from the total already reached, not from zero. Without this, users cannot pause a walk and pick it up later.

The start button on StepCounterActivity starts CounterServices, which listens to the linear acceleration sensor and advances StepCounterState.sampleIndex. My guess is that there is no working stop path yet. A second press probably does not call stopService. Even if the service is destroyed, its sensor listener may stay registered and keep counting. I'll make the button toggle, so a press while running stops the service. The service should unregister its listener when it is destroyed. The shared step state must not be cleared on stop or on the next create. That is what makes a restart continue from the running total rather than zero.

I want a regression test that goes through the real screen. It should start the service from the intent the activity sends, walk five steps, and press the button again. Then it checks that a stop was requested for CounterServices by class name. Next it destroys the service and walks seven more steps, which must leave the count at 5. Last it starts again, builds a new service from the new start intent, and walks two steps, expecting 7. That pins down three things: stopping really detaches the listener, restarting reattaches it, and the count carries over.